The HTTP logging writes full request and reply lines, including tokens and password hashes, to the device log in every build, release builds included. Only debuggable builds should log these lines, and the start-up screenshot test must still pass once that holds.

Today the logging interceptor in RetrofitUtils writes every line to Log.i whenever isShowLog is set, and it does this whatever kind of build is running. In a release build that puts tokens and password hashes into the device log. The fix is to log only when the application info has FLAG_DEBUGGABLE set. Under Robolectric, though, the app under test is not debuggable. The screenshot test's start() waits for the version reply to show up in the log, so once the gate is in place that wait would never be met.

Of all the places touched, this test is one I need to change. Right after TestSupport.server() and before the activity is built, I set FLAG_DEBUGGABLE on TestSupport.app()'s application info, so that start-up runs as a debug build. The flag has to be on before setup() fires the version request. StartTest gets the same treatment where it waits on the version reply. A separate DataLayerTest pins down that a non-debuggable build logs neither the md5 nor the token.